The adapters and view holders are cluttered with explicit casts on view lookups, such as casting the result of holder.getView or findViewById to ImageView, RotateLoading or Switch. The lookup methods probably already return the type the call site needs, so the IDE and lint flag these casts as redundant. The noise makes the binding code harder to read and hides real warnings. I want these casts gone across the view-binding code, with the server list rows and the app list rows looking and behaving exactly as they do now.

In convert, the server list adapter looks up the rotate-loading view, the status image (once in the click handler and once when the row's server_id matches the saved "dsrid") and the country flag image. Each lookup result is cast by hand, and so are the two findViewById calls in the AppViewHolder constructor. The casts change nothing at runtime. They only repeat what the target type already says. That holds only if getView and findViewById are generic and infer their return type from the assignment target. I still need to confirm that for the holder library version in use and for the project's compile SDK. If either one returns plain View, dropping the cast breaks the build.

I am removing the casts rather than suppressing the warning, because a suppression keeps the clutter and hides the same warning from showing up in new code. I am not touching the selection logic. It still reads "dsrid" with a fallback of 0 and still requires a nonzero server_id, so rows that show as selected stay the same.

The one call site that needs care is FlagImageLoader.showFlag. There the lookup result goes straight in as an argument, so the compiler infers the type from showFlag's parameter. If showFlag is overloaded, or its parameter is declared loosely, inference may pick a different overload or become ambiguous, so I need to check its signature. Other adapters with the same pattern probably need the same cleanup. A test only has to show that the project still compiles, that the redundant-cast warnings are gone, and that the selected-row icon, the ping colour and the flags render as they do now.